When the user leaves the app, a connected VPN session keeps running and the "protection on" notification stays in the status bar. The app offers no way to end the session on exit, so users are left tunnelled without knowing it. On exit, a session that is connected should be stopped, and the protection notification should go away once it has stopped. The connection screen should also use the same screen-sizing, network-check and ad-request helpers as the rest of the app, so its layout and behaviour match the other screens.

Right now this activity checks connectivity with `AppUtils.isNetworkAvailable` before it acts on a click. It sizes its views with `AppUtils.initDisplayMetrics` and `initScreenScale`, followed by `AppUtils.setSize` and `setMargins` calls on the connect image, the back button and the top bar. It reads the current VPN state through `b6.i` with a `b_2<r2>` callback to pick the first icon. Nothing stops the session when the app goes away. The only stop path runs through this activity's own UI, and the activity may no longer exist when the app exits.

I'll add a static exit hook to the class, because the exit path probably has no live instance of this screen to call into. It queries the state with `b6.i`. Only when the state is `r2.CONNECTED` does it call `b6.e().b().b("m_ui", ...)` to stop. The names in that chain are unclear, and I'll check that the `"m_ui"` argument matches what the existing disconnect code passes. I stop the notification service only in the stop-success callback, so the notification never says protection is off while the tunnel is still up. A failed state query or a failed stop is only logged under `VPN_ERRORS`, and in that case the notification stays up. The exit hook has no Context at hand here, so the notification service exposes a static `stopRunning`. That call does nothing if the service is not running, so a missing service needs no extra handling.

While I'm in the file, I'll move the sizing onto `ScreenUtils`, the helpers `DiscoverAdapter` already uses. `loadScreenSize` replaces the two init calls, and `setViewSizeConditional` and `setViewMargins` take the same arguments as the old `setSize` and `setMargins`. I still need to confirm that `loadScreenSize` sets up both the display metrics and the scale that the old pair set up, or the views will come out a different size. The network check moves to `VideoUtils.isNetworkAvailable`, and I need to confirm it gives the same answer. The `AdRequestFactory` import changes to `consent.sdk.core`. `AppUtils` and `CountryUtils` stay imported and probably still have other uses in this file.

Something on the app's exit path has to call the new hook. `HomeActivity` is the likely caller, and it now launches this activity under request code 100. Tests should check three things. With the state `CONNECTED`, exiting triggers the stop call and then stops the notification service. With any other state, no stop call is made. When the stop fails, the error is logged and the service keeps running. A layout check should confirm that the connect image, back button and top bar keep their previous sizes and margins.